Our Robolectric tests press buttons by calling performClick directly. That works even on views a person could never touch: hidden, disabled or zero-sized ones. Tests can pass while the real screen is broken. Every tap in the tests should only succeed on a view a person could actually tap, and should fail clearly otherwise.

Right now AppStart.click finds the view and calls performClick on it. Many tests do the same directly on dialog buttons, bottom-navigation tabs, list rows and menu buttons. performClick runs the click listener whatever state the view is in, so a button that is hidden behind a gone parent, still disabled, or never laid out still gets "tapped". I want one shared helper in AppStart that every test routes through. It first idles the main looper for 100 ms so pending layout and posted work settle the way they would before a person taps. Then it checks isShown, isEnabled and a non-zero width and height, and only then calls performClick.

When the check fails, the message should name the view. I'll use its resource entry name, and fall back to the class name when the id has no entry, such as rows without ids. The message should also state each condition. AppStart.click itself goes through the helper. The call sites in the test classes and WalletsSteps need to switch to it as well. SendMoneyTest keeps its own disabled assertion and then calls the helper. The existing flows should still pass through the stricter check. A failing one is probably a real issue with the screen or the test, and needs a look.